Several tests build the gallery activity and reach into its photo grid the same way. ShareTest and WallpaperTest each start the activity, idle the main looper, and look up a grid cell by index on their own. That duplication makes the tests harder to keep in step. They should share one way of opening the gallery and getting a cell, with the same behaviour they have today.

ShareTest's grid share test builds Gallery225905 with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf. It then casts findViewById(R.id.recycler) to RecyclerView and takes getChildAt(1) as the long-pressed cell for the share context item. WallpaperTest has a private gallery() helper that does the same startup, and its setFromGrid repeats the same RecyclerView lookup. The code is duplicated, and if startup ever changes, each copy has to be fixed separately.

I'll move the startup and the cell lookup into the shared TestSupport helper class, next to contextMenuItem, as gallery() and gridCell(gallery, index). Both tests then call those. That is better than making ShareTest depend on WallpaperTest's private helper. ShareTest then no longer needs its Looper, RecyclerView, View or Robolectric imports, and TestSupport picks up the RecyclerView and Robolectric imports. Nothing should change in behaviour: the looper is still idled before the grid is read, so cells are laid out. The existing assertion on the shared stream and the photo bytes for index 1 is still the check that counts.